The NotificationTextFormatter methods that build the title and body of a membership notification are named getMemberDownText and getMemberUpText. The names give no hint of what they return, which makes callers hard to read and easy to mix up. The method names should state that they return the membership title and body.

NotificationTextFormatter has two public methods that switch on notification.getNotificationType(). Their Javadoc already calls them the "Title of a membership notification" and the "Body of a membership notification". For member_confirmation, one returns notification_member_confirmation_title and the other returns notification_member_confirmation_body. Their names, getMemberDownText and getMemberUpText, match neither that meaning nor those resource names. It is unclear what "down" and "up" were meant to convey. I'm renaming them to getMembershipTitle and getMembershipBody so they agree with the docs and the strings. The switch bodies and return values stay exactly as they are. This sits alongside similar clarity renames elsewhere, such as setCountText's parameters becoming pluralsId and count.

Because both methods are public, every caller has to move to the new names. I still need to check for data-binding expressions or layouts that call them by name, and for any reflection. Those would not fail until runtime. A test should confirm that a member_confirmation notification gives the confirmation title from getMembershipTitle and the confirmation body from getMembershipBody, so the two cannot get swapped.